The push tests are unreliable when a test starts the online push service fresh. The start's query can run while the service's own loop is still on its first pass. The helper that mimics Android starting a service should give deterministic results so these tests stop flaking.

Right now started() checks that the app asked for the expected service class. It then builds and creates the service if no controller is running, and calls startCommand at once. For the online service, create probably sets its loop going. Its first pass can then overlap the query that the start triggers, so what a test sees depends on timing. The QuavotiaPushService subclass skips the online onCreate, which would set GetInstance, through which the online service runs its query on each start, and I want to document that in its onCreate.

The simplest fix is to pause briefly, 200 ms, after a fresh create and before startCommand. A controller that is already running needs no pause, because its loop has already passed. Putting the pause only in the fresh-create branch keeps reused services fast. Thread.sleep forces started() to declare throws Exception, so callers must allow that. A test should check that a freshly started online service reports the start's query result, not a half-finished first pass.